The knowledge-point screens and the user-defined chapter tree read state and repository calls under names that do not exist yet. These are loading, selectedId, chapters, isExpand and a user-defined tree fetch. So the knowledge picker cannot load or expand chapters. It should compile and load the user's own tree for a subject.

Today IndividualKnowledgeStatus exposes its state as isLoading, initKnowledgeId and knowledgeList. ChapterBean carries its expanded flag as expand. The composables that load knowledge points read these as loading, selectedId, chapters and isExpand. They also need to fetch the user's own tree for a bank, and nothing on PaperRepository offers that under a callable name. I could rename the fields on the status class and the bean. But the status class is a data class used elsewhere, and ChapterBean is shared, so renaming would ripple outward. Instead I add extension properties in this helper file that forward to the existing fields. I add a PaperRepository.getUserDefinedTree that wraps api.getUserDefinedTree(userId, bankId).awaitResult() in a flow, the same way the wrong-question helper does. I also need the ChapterBean import.

The awkward part is chapters. It casts knowledgeList to MutableList. That holds only while the list really is a mutable list, such as a SnapshotStateList, and whether it always is still needs a look. isExpand must write through to expand, not shadow it. A test should check that the flow emits the awaited result for a given userId and bankId. It should also check that toggling isExpand changes expand.